The rounded-corner radius for media images is hardcoded as 30 in AdapterChatsDetails, and the same value is repeated in AdapterWaitingLine. Changing how rounded these images look means finding and editing every copy, and the copies can drift apart. The corner radius should be defined once and shared, so chat and waiting-line images stay consistent.

Right now AdapterChatsDetails builds mDisplayOptionsMedia with a RoundedBitmapDisplayer given the literal 30, and AdapterWaitingLine does the same for its media options. Nothing ties the two values together, so a design tweak to one screen's corner radius would quietly leave the other behind. I'll move the value into the existing Constants utility class as a shared corner-radius constant and have both adapters refer to it. Constants already lives alongside AppPreference and HelperMethods in the utils package, so that fits better than a per-adapter static field or a dimension resource. A resource would need a Context and a pixel conversion, and that would change behavior rather than just centralize it.

The constant has to keep the value 30 so rendering stays exactly the same. Each adapter needs the Constants import. Only the media displayer changes. The other options, such as caching, scale type and placeholders, stay as they are. There's little to test beyond checking that both adapters still round images as before. Other RoundedBitmapDisplayer uses in the project probably deserve a look too.